Calls to saveWithMode pass bare integers, 0 for save-only and 1 for save-and-close. Readers have to rely on nearby comments to know which is which, and the same magic numbers are used in the task panel and in the progress handler. The wanted outcome is for each call site to say which mode it means, with no change in behaviour.

Right now doOk calls saveWithMode(1), onSaveClicked calls saveWithMode(0), and inside saveWithMode the unmodified-task branch checks mode == 1 to decide whether to call parentInterface.doClose(false). ProgressHandler also calls owner.saveWithMode(1) when the close step's result is 0. ProgressHandler already defines step constants, such as STEP_CLOSE. STEP_START and STEP_FINISH probably carry the values 0 and 1, and that is worth confirming, because using them only preserves behaviour if their values match. Reusing those constants is less work than adding a separate mode enum, and it keeps the panel and the handler consistent.

The comparison in saveWithMode has to switch along with the callers, or the close-on-nothing-to-save path would break. I also need to check that no other callers of saveWithMode still pass literals. A test should pin down three things: pressing OK with no modifications closes the panel, pressing Save with no modifications leaves it open, and the handler's result-0 path still saves and closes.